The flash-card type is moving out of app.hanzi and into app.tour as FlashCard. The UI code in app.ui2, including ActionDispatcher, still refers to app.hanzi.Card. Once the old type is gone it won't compile. The dispatcher needs to keep working against the relocated type, with no change in behavior, so the build stays green.

ActionDispatcher imports app.hanzi.Card and uses it in two places. One is the local that holds state.currentEntry() for the "pronounce", "sentences" and "daily_word" actions. The other is two casts, on deck items and on state.getLevel().cards, when filtering with ToneMatcher.matches against a tone pair. The card type now lives in app.tour as FlashCard, so every reference has to follow it. I'm doing a straight rename of the import and the three usages rather than adding an alias or an adapter. The other app.ui2 files get the same treatment: PracticeScreenContent, LabelMapper, ModifierContent, ItemComparator and the rest. The fields they touch, like text, audioKey and assets, are expected to be unchanged.

I still need to check that state.currentEntry() and ToneMatcher.matches are declared with FlashCard. Otherwise the local type or the casts will fail at compile time or throw a ClassCastException at runtime. The collections are raw, so the compiler won't catch a mismatch in the casts. A test should run the tone-pair filtering over a real deck and confirm the same cards still match. It should also confirm that the current-entry actions still record "daily_word" when an entry exists and do nothing when it is null.